On the place-order screen, quickly tapping the add-hours button several times can leave the red-packet line and the total showing the price for an earlier duration. A slower, older price reply can arrive last and overwrite the newer one. The screen should always settle on the price and best red packet for the hours finally chosen.

Today `refreshPrice` in `PlaceOrderNewVM` builds its params from the current `rentInfo`, launches a coroutine, and posts whatever `getNewCountUseHongBao` returns straight into `redPacketEvent`. Each tap starts its own request, and nothing checks which one finishes last. If an early request (say, for 2 hours, below the 满 20 减 3 threshold) comes back after the 6-hour one, it replaces "已选最优-¥3.00" with a stale result. I want to capture `renterHours` and `isSelectSetMeal` when the request starts. When the reply arrives, I drop it if either value has changed since. I prefer this to cancelling the previous job: it stays local, and it also covers a set-meal toggle. A stale failure should also be dropped silently rather than toasting. A reply whose hours and set-meal choice match the current ones but which was sent earlier is still right for them, so it is fine to apply it.

The test sets up a rent-now account and opens the screen five times, each time tapping `iv_add_hours` four times. It waits for `tv_rp` to read "已选最优-¥3.00". Then it sleeps about 300 ms so that late replies can land, and asserts that the label and the amount "28.00" are unchanged.